Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23 and 24. A popup's gravity is also given as a literal 80. These magic numbers hide which Android release each check targets and make them easy to misread. They should read as the named platform versions and gravity instead, with no change in behaviour.

In requestOverlayPermission, BaseActivity gates checkSelfPermission and requestPermissions for SYSTEM_ALERT_WINDOW on SDK_INT >= 23. The comment explains why, but the number itself says nothing. Build.VERSION_CODES.M is defined as 23. The framework already provides that constant, so I use it rather than introduce a local one. The comparison stays >=, so the boundary and request code 100 stay the same. Only readability improves.

The same cleanup needs to go through the other call sites. In ClipVideoActivity, 21 becomes LOLLIPOP. In WelcomeActivity, 23 becomes M. In DownloadService and in both ImagePickerPopup branches, 24 becomes N. In BabyHeadPicker, showAtLocation gets Gravity.BOTTOM instead of 80, which needs the android.view.Gravity import, and the now-redundant comment can go. A test need only pin down that the gates still flip at the same API levels, with the same FileProvider and Uri.fromFile branches, and that the popup still anchors at the bottom.